The screen needs to follow the updated shared helpers for keyboard hiding and observable state, as related controller callbacks are also being adjusted. Its behaviour must stay the same: a cancelled password change leaves the field empty, and locking hides the keyboard.

Right now the fragment writes the password result through `passwordState.setValue(...)` and hides the keyboard with `KeyboardUtils.hideKeyboard(it)` when `lockState` turns locked. Alongside this, the login controller's callbacks are moving away from a single `complete()` toward `onDone()` and `onRetry()`. So this looks like a sweep to bring call sites in line with the shared APIs. I still need to check how `KeyboardUtils` and the state holder are defined before relying on any particular name. The fix here is to switch to property assignment on `passwordState` and to the keyboard helper that takes the activity. That way each call site matches its helper's current form, and I don't have to add adapters or keep old names alive.

The logic must not move. When no navigation result comes back, the password still falls back to an empty string. The keyboard is hidden only on the locked transition, and nothing happens when the screen unlocks, with `activity?.let` still guarding a detached fragment. A test should check three things. A cancelled change empties the field. A returned password is shown. Locking hides the keyboard, and unlocking does not.